The timestamp naming across the action classes is confusing. The base action's getter for the action time is called getTimestamp2, and DisplayAction and PageCtrlAction override it under that name. AddFileAction stores its own file timestamp in a field called timestamp2 and exposes it through getTimestamp3. Nobody reading these names can tell which one is the action time and which is the file's own timestamp, so mistakes are easy. Rename them so the action time reads as the plain timestamp and the file timestamp is clearly labelled as such. Serialized JSON and logged output must not change.

At present BaseAction has getTimestamp2, which returns the inherited action time. DisplayAction and PageCtrlAction override it. AddFileAction also keeps a separate long called timestamp2, with setter setTimestamp2 and getter getTimestamp3. That field is written to and read from "file.timestamp" in buildJsonData and initFromJsonData, and it is printed as genTimestamp in toString. The comments already say which value is which. The names give no such signal, and the clash between timestamp2 the field and getTimestamp2 the inherited method is the worst of it. I want one idea per name: getTimestamp for the action time and fileTimestamp for the file's value.

I keep this to renames and touch no behaviour. The JSON keys "timestamp" inside "file" and the top-level "time" stay exactly as they are. So do the default of -1L in optLong and the genTimestamp label in toString, so existing payloads and log parsing are unaffected. Renaming only the AddFileAction members would leave the misleading getTimestamp2 on the base class. Renaming only the base getter would leave getTimestamp3 as a leftover. So I do both together. The doc comment on getFileTimestamp should point at getTimestamp, not the old name.

Other work: every caller of getTimestamp2, setTimestamp2 and getTimestamp3 elsewhere in the project needs updating. Any subclass that overrides getTimestamp2 beyond DisplayAction and PageCtrlAction must be renamed too. Otherwise it silently becomes a separate method and loses its @Override link, although the annotation should flag that at compile time. I still need to check that nothing reaches these methods by reflection or by name as a string. A test should round-trip an AddFileAction through buildJsonData and initFromJsonData. It should assert that getFileTimestamp and getTimestamp return distinct values and that "file.timestamp" keeps its key.